Host apps cannot see a step's extracted fields or its document recognition in the public journey summary, because the step result type is internal to the SDK. Integrators need that data from each step summary, and the field map should not expose nullable values.

StepResult is currently declared internal. It carries nfcResult, recognition, the feedback codes, status and extractedFields, but a host app cannot reference it, so the public summary probably cannot carry it. The goal is for toJourneySummary to put each step's result, including extractedFields and recognition, inside the public step summary. That means the class itself has to be public. I am keeping attemptId internal so that bookkeeping stays hidden. Exposing the type also exposes the shape of extractedFields. HashMap<String, FieldValue?> would make every host lookup deal with a null value inside a present key, so I am narrowing it to HashMap<String, FieldValue>. Gson ignores Kotlin nullability, though, so a JSON null value could still arrive at runtime.

Other parts still need checking. The public summary model and toJourneySummary have to expose the result, and any internal code that stores null into the map has to change. A test should parse backend JSON into JourneySummaryInternal and map it to the public summary. It should then assert that the first step's result exposes the "name" field value "ADA" and recognition with country "NLD" and document type "passport". It should also cover snake_case alternates such as extracted_fields and error_user_feedback_code.